The DBFlow model adapters for devices and device time titles carry clumsy generated-style boilerplate. Existence checks wrap a single primary-key condition in an explicit SQLOperator array, and primitive values are boxed or cast by hand before being handed to queries or statements. This noise obscures what the adapters do. The code should read like normal hand-written Java while keeping the same queries and bindings.

In DeviceTimeTitleTable, existsInDb builds `new SQLOperator[]{this.createPrimaryKeyCondition(timeTitle)}` only to pass one OperatorGroup to where(). That is probably a varargs method, so I can pass the condition directly and drop the now-unused SQLOperator import. In createPrimaryKeyCondition, STREAM.eq receives `Integer.valueOf(timeTitle.getStream())`. If STREAM is an Integer property, autoboxing produces the same value, so the explicit boxing goes away. The CID and STREAM conditions still join with and() as they do now, so the generated SQL should not change.

The same cleanup belongs in DeviceTable. Its existsInDb has the identical array wrapping. The talkSingleMode binding casts a ternary of int literals to long, and I want it to match the `? 1L : 0L` form the other boolean columns already use. Other adapters probably share these patterns and still need a look. Nothing here should change behaviour, so a test should pin that existsInDb is true for a saved DeviceTimeTitle and false for an unsaved one. It should also check that a lookup matching on cid with a different stream is not found, and that talkSingleMode round-trips through insert and update.